The tile bounce-click modifier is hard to read and maintain. Focus tracking, the focus border and the bounce-click wrapper are built through helper calls with unclear names (`a_2.w`, `d_2.f`, `v_2.e`, `p0_2.a` and similar) instead of the normal Compose modifier API. `conditional` is also imported from a bare `modifiers` package. The behaviour should stay the same, expressed in ordinary public Compose code: a 2 dp rectangular border while focused, coloured by `theme.isDark`, with the debounced bounce click layered over it.

Today `invoke` takes the incoming modifier `p` and attaches a focus listener that writes `state.isFocused` into `focusState`. When that flag is set, it conditionally adds a border with width `2f`, a colour chosen by `theme.isDark` and some shape. Then it chains a composed bounce-click modifier keyed on `"com.torsano.ui.common.bounceClick"` and `thumbnails`, built from `DebounceClickableComposed(enabled, thumbnails, onClick)`. All of this goes through functions and constants whose names are unclear, so neither intent nor types can be checked at a glance. That makes the class fragile to edit.

I'll express each step with the standard API: `onFocusChanged` for the listener, `border(2.dp, …, RectangleShape)` for the outline, and `Modifier.composed` with `NoInspectorInfo` for the click wrapper. For the colours I'm using white on dark themes and black on light, since the comment only says the colour follows `theme.isDark`. The current composed helper also appears to receive `p1` as its receiver. That would be chained onto `p1` again with `then`, probably duplicating the focus listener and border. Building the composed part from a fresh `Modifier` matches the comment's intent: the click wraps `p1` exactly once.

Inside the composed block I call the click logic via `with(DebounceClickableComposed(...)) { debounced() }`. I still need to confirm that class exposes a `debounced` extension on `Modifier` that returns the clickable chain. The `conditional` import has to point at `com.torsano.ui.util.conditional`. A test should check three things: a focused tile draws the 2 dp border in the theme-appropriate colour and an unfocused one draws none, focus changes update `focusState`, and a click fires `onClick` once under debounce.